A patient whose age is six years plus some months or days (for example 6 years 3 months) ends up with no age type on the chest pain, stroke and general patient demographic forms. Such ages should count as "over six" so the age-type field and its label are always filled in.

Today the age-type logic in ChestPainDemographicActivity picks "4" only when the year is greater than 6. It picks under-six for a year of exactly 6 only when the month and day are both empty. A year of 6 with a month or day set matches neither branch, so ageType stays empty. BasePatientActivity and ApoplexyDemographicActivity have the same gap. In BasePatientActivity, ageTypeText also keeps whatever text it had before. I'll widen the over-six condition in all three places to "greater than 6, or equal to 6 with a month or day present". That keeps the branches mutually exclusive. I considered changing the under-six branch instead, but the existing comments treat bare 6 as the boundary and anything past it as older.

The test sets age "6", ageMonth "3" and ageType "0" on chestPainBase, then lets the screen settle. It should check that ageType becomes "4" and that ageTypeDes shows age_more_than_6. A "0" month is still blanked first, so 6 years 0 months stays under six.